The cooperate-data calls (fetching the photo list, fetching the video list, and marking a file as synced) always hit a data center address written into the class. Every other part of the app talks to whatever server the user configured in the app's settings. So on any deployment that isn't that one fixed host, the photo/video screens fail or talk to the wrong server. These requests should follow the configured application server and reach its data center path, the same way the rest of the app does.

Right now `CooperateData` builds its three request URLs from the `SERVER_DATA` constant, which is hard-coded alongside `SERVER_IP`. Those calls are `getNetPossPicInfoList`, `PostPicToServer` and `getNetPossVideoInfoList`. Elsewhere, for example the mail screen counting messages, the code uses `CommonUtils.getInstance(context).getServerURl()` plus a path, so the user's server setting is honoured there. This class ignores it, which is the whole bug.

I want a single place that computes the data center base. It takes the configured server URL and appends "/datacenter", and the three methods use it instead of the constant. The value has to be read at call time, not cached in a static field, so a changed setting takes effect without restarting. The methods already receive a `Context`, so I could thread that through. But a no-argument helper backed by `GlobalShared.getAppContext()` lets future callers without a context use it too, and the application context avoids holding an activity. I'll leave `SERVER_DATA` and `SERVER_IP` declared for now, since other code may still reference them. That needs a search, and if nothing uses them they can go later.

Edge cases: if the configured URL ends with a slash, the result gets a double slash, so I should check how `getServerURl` normalises its value. If the setting is empty, the URL becomes relative and the HTTP call fails. That matches how other screens behave, so it is acceptable. `GlobalShared.getAppContext()` must already be set before these run, which it probably is once the application starts, but I should confirm that. A test should set a known server URL and check that each of the three methods builds the URL from that server plus "/datacenter/resource/store/..." and not from the old fixed address.